The launch screen's view model is still typed as a loosely named TimedStateViewModel in the default package. The rest of the app now uses feature-scoped, descriptively named view models under the com.mellarel.lumefilm.feature packages. The launch screen, its Hilt registration, and the coroutine workers that drive its load and analytics steps should all refer to the proper launch view model. That keeps the code navigable, gives Hilt a single consistent key, and avoids casts against a type that no longer matches what the screen injects.

In this worker, two dispatch branches still treat the captured object as a TimedStateViewModel. Branch 18 calls LaunchKt.startLoad with the WindowInfo and the view model. Branch 19 launches an AnalyticsSuspendingTask in the captured CoroutineScope. The matching create branches build new CoroutineTaskWorker instances and cast obj2 the same way. Once the Launch composable injects LaunchViewModel via hiltViewModel, these casts no longer match the object that reaches them. If TimedStateViewModel still exists and the two types are unrelated, they would probably throw ClassCastException at runtime. If the old type is gone, the code will not compile.

The fix is mechanical and should stay that way. I import com.mellarel.lumefilm.feature.launch.presentation.LaunchViewModel and swap the cast type in those four places. I leave the case numbering, the field names dummyYear and dummyIsLeap, and the ie5.d call alone. Other branches in this worker handle unrelated view models, and renaming their fields here would widen the change without benefit. The casts in create and invokeSuspend have to agree, or one of them fails when the other's output is used.

The same rename has to land everywhere the type appears. That includes the Launch composable, which now collects uiStateFlow, and ComposeLambda2. It also covers StartupSuspendingTask, which uses preferencesStore and uiState, along with AdSkipOrTimeoutAction, CaseDispatchSuspendLambda and the Hilt key map in ViewModelProviders. Any other casts still naming the old type need a search. A test should open the launch screen and confirm that startLoad and the analytics task run without a cast failure.